The slow slideshow screen shows Play and Pause entries in its menu, but tapping them does nothing useful. Pause should stop the show on the current letter, and Play should carry on from the next letter. After Z the show ends and the Pause entry reads "Play". Tapping it then should restart the show from A and turn the entry back into Pause. Play must never start a second ticker alongside a running one.

Right now the activity has no options menu handling of its own, so nothing inflates the menu or assigns `ss_slideshow_play` and `ss_slideshow_pause`. Yet the end-of-show branch already renames the pause item to "Play". That branch also resets `i` to 0 and calls `myThread.interrupt()` from the handler. I'd like the ticker to finish on its own after Z. Interrupting it from there is probably not needed, and it may wake a sleeping ticker into posting another tick, so I'll drop that call. I still need to check how the thread's loop ends so that an ended show really stays on Z.

I'll inflate `R.menu.slideshow_menu` in `onCreateOptionsMenu` and keep references to both items. In `onOptionsItemSelected`, the pause item calls `stopSlideShow()` while the show has not ended. When `cnt` marks the show as ended, the same item falls through and acts as Play: it restores the "Pause" title and icon and clears `cnt`. Starting is guarded by `temp`, so Play only calls `startShow()` when no show is running. I'd rather reuse these existing flags than add new state, though how they are set elsewhere still needs a look.

Tests should cover two cases. First, after 26 ticks the thread dies by itself, and a later interrupt shows no new letter. Clicking the "Play"-titled item then shows A and the title reads "Pause" again. Second, pausing on B leaves B on screen, and Play resumes with C.